When converting a skin icon to a transparent PNG fails partway, a truncated or empty file stays on disk. Later existence checks take it as a finished icon, so a broken image is shown and never regenerated. A failed write should leave no file behind.

Right now the method draws iconBitmap through a paint carrying the alpha onto a fresh ARGB_8888 canvas, opens a FileOutputStream on cfile and calls compress with PNG at 100. Any exception is swallowed, and the finally block only closes the stream. Once the stream has been opened, cfile exists even if compress throws or returns false. Later exists() checks treat that file as a finished icon, so a bad file lasts until someone deletes it by hand.

I'll track a written flag set from compress's return value and delete cfile in finally when it is still false, after the stream is closed. Catching and deleting only in the catch block would miss the case where compress returns false without throwing, and deleting before close could leave a still-open stream pointing at the file. If the stream never opened, delete on a missing file is harmless. A test should force compress to fail and check that cfile is gone afterwards.